When the promo server answers the splash request with an empty body, the app keeps asking it again. An empty answer is cached as an empty string. Reading the cache then treats that empty string as missing and fetches again, in a loop. An empty answer should be cached once and not fetched again during the same run.

In MainActivity, the splash code loads the cached JSON and calls fetchSplashFromServer in its else branch whenever the cached string is missing or empty. The success callback already sets splashloaded before caching, so an empty array does not refetch. An empty body, though, goes down the else path, and that path ignores splashloaded, so every reload starts a new POST. I want to guard that branch with !splashloaded so both empty cases share one rule: fetch only if nothing has succeeded in this instance. I prefer this to special-casing the empty string when it is stored, because the cached value should stay the raw answer. The comment over the loader and the one in onSuccess need rewording to match.

Edge case: a first launch with no cache still fetches, because splashloaded starts false. In PromoGridTest, I'll start a local HttpServer that answers 200 with no body and count the POSTs. The test pins down exactly one request and an empty string stored under splash1_json.